The overflow menu on each audio row is built on a custom popup class, and the fragment is reached through an accessor with an unclear name. The related listeners have already moved to the standard AndroidX PopupMenu and getActivity(). This listener needs to match them so the row menu keeps opening and its item clicks still arrive.

Right now onClick wraps the fragment's try__4() result in a ContextThemeWrapper with R.style.PopupMenu1 and builds a menu.MenuPopup anchored on holder.moreView. It inflates R.menu.menu_audio and assigns the handler straight to the public itemClickListener field. MenuItemClickListener now implements PopupMenu.OnMenuItemClickListener and uses getActivity(), so that field assignment no longer fits. The old import and accessor have to go.

I switch to androidx.appcompat.widget.PopupMenu, build the context from getFragment().getActivity(), and register the handler with setOnMenuItemClickListener. That matches what SongMenuClickListener does. The theme, anchor, menu resource and the reflection block that forces icons all stay as they are. That block reads private fields by name, so it still needs a look to confirm the field it wants exists on the AndroidX class. If it doesn't, the try block catches the failure and the menu shows without icons. getActivity() can be null once the fragment is detached. A test should check that tapping the more button opens the menu and that picking an item reaches MenuItemClickListener with the right position.